The shared list item interface now has to give every item an id, a sort key, a content id, a checked state and a highlighted state. Service-browser items do not provide these yet, so they can't be sorted, identified or checked and highlighted the same way as other rows in the shared list adapters. Service items need to support all of this.

ServiceItem implements ListItem and already tracks selectable, playable and favorite flags, and setKey writes into description. ListItem is gaining getId, getSortKey, getContentId, isChecked, setChecked and setHighlighted. Until ServiceItem provides them, its concrete subclasses do not compile. Service entries have no separate stable identifier, so I use getTitle() for both getId and getSortKey. The adapter's comparator upper-cases sort keys, so ordering by title ignores case.

getContentId depends on what responseItem holds. A MenuItem gives its getId(), a PlayerItem gives its getContentId(), and anything else gives an empty string. I wrap both in CommonUtils.firstNonNull so the result is never null. Checked and highlighted become plain boolean fields with accessors. I also add isHighlighted for callers, even though the interface only needs the setter. A test should check getContentId for a MenuItem, for a PlayerItem, for another type and for a null id, and that setChecked and setHighlighted round-trip.